Editing a membership card or an experience card should send the server the same set of settings that creating one does. Today the edit screen assembles its own long argument list, separate from the add flow, so the two can drift apart and an edit may save different values than the form shows. Edits should take their values from the same form data as adding. For membership cards, the "sync" choice must still decide whether already-issued cards are updated too.

Right now `EditCardSettingActivity` pulls dozens of loose values (price, points, dayparting, supportDays, cancel limits, package fields, `baseParam.saleStatus`, `isSync` and more) into one huge positional call to `NetManager.INSTANCE.editCard`. It does the same with `editTasteCard`. The add path in `CardSettingActivity` already builds its request from the three form objects: `BaseParam`, `SettingParam` and `UserParam`. Because edit keeps a parallel list, any field or ordering change in one path silently misses the other. I will put `editCardCall` and `editTasteCardCall` in the base activity. They mirror the add mapping, choose `editCommonCard` or `editCard` by `isCommon()`, and return an `Observable` already switched to io and the main thread. The subclass then only subscribes. Its `isValid()` guard in `onNext` stays where it is.

Some details need care. `base.cardType!!` assumes the type is set before saving. For common cards, price comes from `originalPrice`. The expiry unit comes from `expiryUnitIsOne`, and `isSync` becomes "1" or "0". The local values the activity computes before the call, such as the `else "1"` branch, may no longer be used and need a look. So does `saleStatus`, which the new argument list does not obviously carry. I also have to check the other callers of the old `NetManager` edit overloads. A test should confirm that, for the same form state, edit sends the same fields as add, that common and venue cards hit the right endpoint, and that the sync flag maps correctly.